Several camera-related Robolectric test classes each carry their own copy of the same polling wait loop: check a condition, idle the main looper, sleep, and fail with "timed out". Only the timeout value differs. The copies should become one shared behaviour, so fixes to how tests wait land in one place and the copies cannot drift apart.

Today PhotoActivityTest's private waitFor polls a Callable until it returns true. Between checks it advances the main looper by 50 ms with idleFor, then sleeps 20 ms. If 10000 ms of real time pass first, it throws AssertionError("timed out"). VideoActivityTest, WiFiListActivityTest and CameraTestSupport have the same loop, differing only in timeout (10000, 15000, 20000). StartApp already serves as the shared test harness and imports Duration, so I'm adding a public static waitFor(Callable, long timeoutMs) there with the same body.

I'm keeping each class's private waitFor as a one-line delegate that passes its own timeout, so the call sites stay as they are and each keeps its current budget. This beats a single fixed timeout, which would change behaviour. In PhotoActivityTest the Duration import is no longer needed; any other now-unused imports in these files still need a check. Existing tests passing unchanged is the real check; the failure message text must stay exactly "timed out".